The MIDlet class FW exposes its shared state through cryptic static fields: fw for the running instance, F for the input form, CD for the current screen, and LC for the last command chosen. Anyone reading BiorhythmCanvas, FormFields or the headless test has to keep looking back at the comments in FW to work out what each one means. I want these fields to have self-describing names so the code reads clearly without those comments. The behaviour must stay exactly the same: the same screens, ticker, input form and OK loop.

Right now FW holds four public statics: fw, F, CD and LC. BiorhythmCanvas uses all of them heavily. start() sets FW.F as the current display and records it in FW.CD. It then replaces FW.F with a fresh Form that uses FW.fw as its listener. waitForOk() adds its OK command to FW.CD and polls FW.LC every 20 ms, taking the value and clearing it until the fresh okCommand instance arrives. The run method ends by calling FW.fw.destroyApp(true). None of these names says what it holds, so FW carries comments just to explain them.

I plan a pure rename to instance, form, currentScreen and lastCommand. Once the names say what they hold, the comments on the current screen and last command can go. I'm deliberately not wrapping them in getters or moving the state into BiorhythmCanvas. The loop in waitForOk relies on plain static reads and writes that commandAction makes from the UI thread, and I don't want to change that interplay. The name instance matches BiorhythmCanvas.instance, which already follows that pattern. Inside BiorhythmCanvas, bare instance still means the canvas, and the MIDlet is always reached as FW.instance, so the two don't clash.

Every use has to change at the same time, because these are public statics referenced across classes. That covers BiorhythmCanvas (waitForOk, start, the canvas switch in the result display, and the final destroyApp), FormFields' addTextField and getString along with its class comment, FW's own startApp guard and commandAction, and the headless test. While I'm in startApp I'll write new Form("") in place of new Form(new String()). The title is still empty, so behaviour doesn't change. I'll leave the identical new Form(new String()) in start() alone for now. The startApp guard must still return early when the instance is already set, so that a pause-and-resume doesn't start a second thread.

The existing test should keep passing with only the names updated. It still has to check that the ticker on FW.form starts with "©". It should wait until FW.currentScreen is set and the displayed screen is FW.form with three empty fields, and until a new okCommand labelled "OK" appears. It then drives the OK command through FW.instance.commandAction and checks the result.